The launch analytics event is built with field names that no longer match the analytics event model the other event factories use. For example, it uses type, siteId, pageSiteId, globalId, gecid, gadId and appUserRole. The launch event needs to build against the current model and report the same values as before.

Right now LaunchAnalyticsEventFactory builds an AnalyticsEvent with type, a PageInfo with siteId and pageSiteId, a GlobalID under globalId with gecid and gadId, and an Application with appUserRole. The event model's properties have been renamed across the board. The page-load, text-station CTA and contest factories are all moving to eventType, brand, customPlatform, globalID, ecid, gaid and appName, so this factory has to follow or it will not compile against the model. I rename only the named arguments. The values stay as they are: "seekr", "seekr:app", an empty string for a missing ECID, "na" for a missing GAID, one launch, and the stored app version. The launch event carries no device info or web block, so nothing else needs mapping.

A test should check that the launch event has eventType LAUNCH, brand "seekr", customPlatform "seekr:app" and appName "seekr". It should also check the ECID and GAID fallbacks. Any serializers or JSON key expectations that depend on the property names probably need a look too.